The parameter names in MobileLoginActivity do not say what the parameters are. The static accessors take paramMobileLoginActivity, onCreate takes paramBundle, and onActivityResult takes paramInt1, paramInt2 and paramIntent. The result handler is the worst case: you cannot tell which int is the request code and which is the result code without looking up the Android signature. I want these renamed to descriptive names that follow Android conventions, to match the cleanup going on in the other activities, with no change in behaviour. Readable names make the result-handling logic easier to review and maintain.

Today the static accessors getMobileInput, getCodeInput, getCountryCode and getContentLayout each take a MobileLoginActivity named paramMobileLoginActivity and return one private field. onCreate passes paramBundle to super. onActivityResult checks paramInt2 against RESULT_OK and switches on paramInt1. For case 2 it reads the "country" and "info" extras from paramIntent into countryCode and the country info view, then calls super.onActivityResult, but only inside the RESULT_OK branch. None of these names describes its role.

I am giving the parameters their conventional Android names: activity for the accessors, savedInstanceState for onCreate, and requestCode, resultCode and data for onActivityResult. The sibling activities use the same names, so the files stay consistent. The renames are local to each method. Parameter names are not part of a Java method's signature, so the listener classes that call the static accessors should not need to change. It is still worth checking that nothing else in the project depends on those names. I am leaving the local String str alone, since the job is parameter names.

The edge cases are about keeping behaviour exactly as it is. super.onActivityResult must still run only when resultCode is RESULT_OK. Request code 2 still reads "country" and "info". countryCode can still become null if the "country" extra is missing, and the renaming must not hide or alter that. The existing comments still read correctly with the new names. A test should pin down the current behaviour. A RESULT_OK result with request code 2 should update countryCode and the country info view text from the extras. A non-OK result should change nothing. The accessors should keep returning the same views and country code as before.